The full-screen image viewer misbehaves in several ways. Sharing a photo hands other apps a plain file path, which newer Android versions refuse, so sharing probably fails outright. After deleting a photo, the viewer jumps back to the image it was first opened on instead of staying near where the user was. Rotating the phone wipes the gallery's image list. Reading EXIF data and rotating an image open file streams and do not reliably close them. Sharing should work, position should survive deletes, rotation should keep the images, and streams should always be released.

Four separate problems sit in this activity. The first is streams. The resolution lookup builds an ExifInterface straight from contentResolver.openInputStream(uri) and never closes that stream. In rotate, the FileInputStream used for EXIF is only closed near the end of the try block. The second stream, opened through contentResolver for BitmapFactory.decodeStream, is never closed at all. The FileOutputStream is closed only if compress returns normally. Any exception thrown partway through leaks whatever is still open. Wrapping each stream in Kotlin's use ties its lifetime to the single call that needs it. ExifInterface reads its attributes when it is built, so closing the stream right after construction is fine, and the explicit close calls can go.

The second problem is the images observer. It calls recycler.scrollToPosition with the "position" extra on every emission of the list. So when a delete republishes the list, the user is thrown back to the image they first opened. I only want that scroll on the first list the adapter gets. Checking adapter.images.isEmpty() before assigning is the simplest signal for that, with no extra state. One caveat: if the first emission is empty, the first non-empty one still scrolls, which is probably the right behaviour. A recreated activity starts with a fresh adapter, so it also scrolls back to the intent position after a rotation.

The third problem is sharing. It builds the stream with Uri.fromFile. From Android 7 on, handing a file:// Uri to another app probably throws, and the receiving app cannot read it anyway. For a path stored as a tree URI, wrapping it in File produces nonsense. I'll use a Context extension in the utils file, shareUri. It returns a tree path as its own Uri and routes a real file through FileProvider with the "$packageName.fileprovider" authority. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION so the target can open the content Uri. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the folders photos live in, both DCIM and wherever compressed copies are written. Otherwise getUriForFile throws.

The fourth problem is onDestroy. It always posts an empty list to ImagesRepo.galleryImages, so that the next observer does not see this gallery's images. A rotation also runs onDestroy, though, and the list is probably what the recreated viewer observes through the ViewModel. So turning the phone empties the pager. Guarding the post with isChangingConfigurations keeps the list across recreation and still clears it on a real exit. postValue stays, since it is already asynchronous.

Rotate stays otherwise the same. It still re-decodes, applies the stored orientation plus 90, and writes a JPEG with no EXIF. I'm only changing how the streams are opened and closed. One gap remains: the decoded bitmap is not null-checked, so a failed decode would still throw and be caught further down. I don't want to widen the change into that.

Tests should cover each behaviour, probably under Robolectric. The share chooser's inner intent should carry a content scheme Uri and the read-grant flag. After a configuration change, the viewer's list should still hold its images, while finishing the activity should empty it. After a delete posts a shorter list, the pager should keep its current item rather than jump back to the "position" extra. A rotate run should leave the file readable and should not fail with open-file errors.